Several Robolectric tests repeat the same steps to start a mission from the menu: click a menu button, find the mission card in the level config dialog, press its start button, then idle. They also each define their own accessor for the stored preferences. This duplication should live in the shared test host, so that tests read simply and a change to the menu layout only needs one fix.

Today startMission in AirAssistTest clicks R.id.ButtonStartGame. It then takes LevelConfigMenu.dialog_, finds the LevelConfigContainerLinear, gets child card + 1, performs a click on its LevelConfigStartButton, and idles. SoundManagerTest, AdInterstitialTest and GameOverTest each write the same sequence inline, with child 1 for Hunt, Easy. AdInterstitialTest and GameOverTest also each have a private storedPreferences() that reads "MainActivityPackage". The +1 offset, which probably skips a header row, is exactly the kind of layout detail that should be written in one place.

I'll give Host a startMission(buttonId, card) method that hides that offset and idles afterwards, plus a static storedPreferences(). Each test then calls those. The tilt calibration wait that follows stays in AirAssistTest, since it is specific to that test. Its LinearLayout and LevelConfigMenu imports probably become unused and should be checked. The existing tests are what verify the helper: they should still reach the calibration dialog and the mission results they did before.